The local variable that holds the picked image's location is named imgDirectory, but it holds the full path to one image file, not a directory. The name misleads anyone reading or changing the image-loading code. It should be renamed to match what it holds. Behaviour stays the same.

After the picked image's cursor is queried, the code reads the column named by path[0] into a string called imgDirectory, closes the cursor, and passes that string to BitmapFactory.decodeFile. The value is the full path of a single image file, because decodeFile expects a file path. The name "directory" suggests a folder, and someone could be tempted to append a file name to it or treat it as a parent path. I'm renaming it to imgPath, which says what it is and matches the path[0] projection it comes from. I'm only renaming, not restructuring. No logic changes.

The variable is local to this block and used in just the two places, so nothing outside it needs updating. I still need to check that no other variable called imgPath is already in scope here, or the rename won't compile. Existing behaviour stays the same: decodeFile returning null still clears the image view, and btn_filter and btn_filter2 are still enabled. No new test is needed. Checking that the file compiles and that picking an image still displays it is enough.